The feedback-message trigger no longer fits the reworked trigger base classes that the other feedback triggers now follow, so it does not build against them. It should keep its behaviour: only feedback action messages are handled, and each one is logged and reported as the trigger's result under the receive-feedback event.

FeedbackAction overrides `messageTypes` and `id` as properties, takes a non-null `IMessage` in `handleMessage`, and reports through `logAction` and `sendResult`. The base classes it shares with the sibling triggers, such as `MessageFeedbackTrigger`, now probably expect `getMessageTypes()` and `getId()` as functions and a nullable `handleMessage` parameter. They also expose `logEvent` and `dispatch` in place of the old helpers. CyvaLiaAction, FollowAction and the others are being moved over the same way. I match that pattern here and do not add compatibility shims in the base class, which would leave two names for one hook.

The nullable parameter needs no extra guard. The existing `message !is FeedbackActionMessage` check already returns early for null, as it does for any other type. Unlike the triggers that wrap a numeric code with `createSession`, this one dispatches the message object itself, so that stays as it is.

A test should check four things. A `FeedbackActionMessage` is dispatched as the same instance. Null and other message types dispatch nothing. `getMessageTypes()` lists only `FEEDBACK_ACTION_MESSAGE`. `getId()` returns `RECEIVE_FEEDBACK_MSG`.